Several Robolectric tests (EligeTuCentro_FragmentTest, PreInscripcionesTest, Conocenos_FragmentTest, CrearCuentaTest) each carry their own copy of the same six-line setup. It reaches a guest's main screen by opening the club's centre list, picking the first centre and starting the main activity that follows. This duplication should go: one shared way to reach the guest start page, so the tests stay consistent and are easier to read and maintain.

Today the test that checks choosing another centre builds the guest entry by hand. It creates a ViewCenterActivity from an Intent tagged "premiun" and waits idle on the backend for up to 10_000 ms. Then it clicks the first item of list_centros, waits again, and builds MainActivity from the activity the centre list started. The same sequence sits verbatim in the setup or test bodies of three other tests. Any tweak to how a guest arrives, for example the tag or the wait, would have to be made four times. I'll move it into MemberSession as a static guest(Backend) that returns the started MainActivity. MemberSession already holds helpers for the states the login leaves behind, so it is a natural home, and it sits in the com.Zaltalin.TgApp package next to Device. A base test class would be the other option, but a static helper fits the existing style and needs no inheritance.

In this test the call replaces the inline steps, and the RuntimeEnvironment import goes because nothing here uses it anymore. Intent, ListView and Robolectric are still needed in other parts of the class, probably, so those stay. MemberSession needs its own imports for shadowOf, Intent, ListView, Robolectric, ViewCenterActivity and MainActivity. The behaviour has to remain identical: same tag, same first-item click, same timeouts. The existing assertions after open(main, R.id.nav_club) keep pinning down that the news and contact follow the second centre.